In the cart screen, pressing the attributes action on a row of the price table opens the attribute dialog over the wrong line. After moving the price table to its third row, the dialog shows the first line's specification instead of the third's. The dialog should show the attributes of whichever line the price table's current row belongs to. Otherwise users see and edit another line's values without noticing.

The cart page has a table of request lines and a separate price table, pmscreqlines_tableprice, over the same lines. When showattributes fires from the price table, the defaultDialogCR dialog probably takes its data source from the lines table, and that table's current row never moved. Moving the price table with nextrow changes only its own row, so the dialog opens on the first line's PMSCCRSPEC. The fix is to have the event carry over the row of the table it came from, so the dialog's specification follows the line under the price table's current row. I don't want to re-point the dialog's data source at the price table in the presentation, because the drafts tests in this class show buttons acting on their own table's row while another table has moved. That pattern means the firing table's row is the one that should count. Which other files need changes still needs a look in the event dispatch code.

The test should create a person, an offering whose presentation is defaultDialogCR, and a cart holding three SRs. Each SR gets a spec whose ALNVALUE is one, two or three. It should send nextrow twice and then showattributes on the price table, then list the dialog's rows and check that ALNVALUE=three appears. Choosing the third row, not the second, makes sure the result is not just an off-by-one that happens to pass.